When every franchise in the recently watched list lacks an image, the home screen still shows a "Recently" row with nothing in it. That row should only appear when at least one franchise has an image it can display.

In `recentlyAsync`, the row is built when `streamRepository.getAll` succeeds, `data` is non-null, and `list.isNotEmpty()`. The media for the row is then `list.filter { it.franchiseImage != null }`. Those two checks do not agree. A list that is non-empty but has only image-less franchises passes the guard and then filters down to nothing, so we build a `ScheduleEntry` with id "Recently" and an empty media list.

The simplest fix is to make the guard use the same condition as the filter: `list.any { it.franchiseImage != null }`. I could filter first and test the result for emptiness, but that means restructuring the `also` block. I also update the comment to match the new condition.

A test should cover three cases:
- an all-null-image list yields no recently row;
- a mixed list yields a row containing only the franchises with images;
- an empty list still yields no row.

The unsuccessful-status path stays unchanged.